Two ways to lose work in the scene element editor. If I add actions to an event's task, such as a button's Tap task, and rotate before saving, the actions are gone. And clearing a slider filter's match value, then going back, should save it as 0 instead of failing.

When the state is restored, the saved argument position comes back, and so does the pending task bundle under STATE_BUNDLE_TASK. But currentPos is not moved to the task tab. A task tab is only built as the shown tab, so the tab that comes up after recreation is probably not the one that consumes taskBundle, and the unsaved task is dropped. My fix is to set currentPos to tabFilterIndex whenever a taskBundle was restored. That way the task tab is rebuilt as the shown one and picks up the bundle further down. I want the fix in the restore path rather than in the tab-building code, so normal navigation is left untouched.

The second problem is in the filter save. For EventFilterValue it calls Integer.parseInt on the match EditText, and that throws when the field is empty. I will switch to Utils.parseInt, which probably returns null on unparsable input, and fall back to 0.

Tests should cover two cases. First, a Tap task with action 37 added, then a recreate, then back: the returned element's task should still hold that action. Second, a slider ValueSelected filter with the value 7, cleared, then back: the result should be RESULT_OK with match value 0.